On the screen for adding finished-product photos, picking from the gallery or taking a camera photo crashes the app when the photo cannot be stored. This happens when the album folder cannot be created or when the picked image does not resolve to a file path. The user should instead see "获取图片失败", and no photo should be recorded. A later "制作完成" should then still say "请先添加成品图片". An upload whose file is missing should stop after its toast. Photos restored after recreation should be scaled like fresh ones, not decoded at full size.

In onActivityResult the activity treats any non-null intent with a result other than RESULT_CANCELED as a gallery answer and passes intent.getData() straight to getAbsoluteImagePath. A camera app may return an intent with no URI, and that answer should keep tempPhotoPath. Today it is sent down the gallery path anyway. getAbsoluteImagePath then calls managedQuery, uses getColumnIndexOrThrow on a cursor that may be null, and ignores what moveToFirst returns. The filePath that comes back is dereferenced at once by indexOf("hua1000"). The copy branch also calls createImageFile().getAbsolutePath() with no check, and createImageFile can apparently hand back null when the album cannot be made.

The camera path has the same shape. The IOException from TakingPhotoHelpler.createImageFile is printed, and then f.getAbsolutePath() runs on a null f. So a blocked album folder crashes both ways of adding a photo. The upload method catches FileNotFoundException and shows "文件未找到！", but then carries on to the upload dialog as if the parameters were complete. Separately, onRestoreInstanceState rebuilds the three slots with BitmapFactory.decodeFile at full size. A fresh result goes through setPic, scaled to the view. That is inconsistent and risks running out of memory on large camera images.

I keep the existing flow and make each failure point stop cleanly. The gallery branch only runs when intent.getData() is non-null, so a camera answer without a URI falls through with tempPhotoPath untouched. getAbsoluteImagePath returns null instead of throwing. It uses getColumnIndex, guards a null cursor, and checks moveToFirst. The caller then toasts "获取图片失败" and returns. The same toast and early return cover a null file from createImageFile in both the gallery and camera paths, so tempPhotoPath and the photo slots are never set to a bad value. The FileNotFoundException branch in the upload gets a return after its existing toast. The restore code calls TakingPhotoHelpler.setPic for each non-null slot, which lets the Bitmap and BitmapFactory imports go.

I could catch everything in one broad handler around onActivityResult. That would hide which step failed and could leave tempPhotoPath half-updated, so explicit null checks at each step are clearer. I leave the "hua1000" rule alone. A path with that text after index 0 is still used as-is, and the index 0 case still copies.

The same defects exist in the delivery screen, which shares the request-code scheme and getAbsoluteImagePath shape. It needs the same URI check, null guards, camera early return, and scaled restore. Its FileNotFoundException branch should also dismiss the progress dialog it has already shown, show "文件未找到！", and return. That activity also needs the ToastUtil import. One question still needs a look: whether setPic copes with a restored path whose file has since vanished.

The tests should block the album by creating a file named "hua1000" where the pictures folder's album directory goes, so no photo file can be made. For product photos, picking a gallery JPEG must toast "获取图片失败". Pressing "制作完成" afterwards must toast "请先添加成品图片", proving nothing was recorded. Choosing "拍照" must toast "获取图片失败" rather than crash. The delivery screen needs a matching test with the gallery pick and the camera choice.